Every branch of the three-way dispatch lambda, like the project's other lambda and callback classes, returns the unclearly named u1.l_2.a as its "no result" value. They should all return Kotlin's standard kotlin.Unit.INSTANCE, so callers expecting Unit get exactly that and readers see the intent.

The dispatch lambda switches on a case index. Case 0 calls AppComposables.appRoot, case 1 calls HelpScreen.render, and the default calls AppComposables.content. Each branch passes flags from E.d_2.T and then returns u1.l_2.a. That field probably works as the unit value, but its name is unclear. Any Kotlin caller that compares the result against Unit, or just reads the code, depends on that holder being the same object. I'll return kotlin.Unit.INSTANCE directly, fully qualified, so no import can shadow or clash with it.

The branch structure, the changed-flag values and the callee calls stay as they are. Only the returned object changes. HueSelectHandler keeps a local unit variable, and I could copy that pattern here. Each branch only returns once, though, so the direct reference is clearer.

The same swap has to reach every other invoker and coroutine step, including BitmapLoader's o(...) argument. I still need to check whether anything else depends on u1.l_2.a. A test should invoke each case and assert two things: the result is the same instance as kotlin.Unit.INSTANCE, and the matching composable is called exactly once.